Avatar and media-logo loads across the app pass a bare literal 3 to the ImageLoader methods to ask for a circular image. Nobody reading these call sites can tell what 3 means. Each call site should state the circle style by a readable name, so the intent is obvious and is used the same way everywhere.

Right now every head-image and logo load passes the int 3 as the first argument to the ImageLoader methods: load, loadImage, loadImageWithPlaceholder, loadWithPlaceholder, loadWithPlaceholderAndError and loadRoundImage. Most of the call sites pair it with R.drawable.ic_circle_replace, so 3 evidently selects circular rendering, but the number says nothing by itself. It is also easy to mistype as another value that ImageLoader probably treats as a different style. I'll give that value a named constant, ImageLoader.TYPE_CIRCLE, and use it in this activity's head-image load and in every other call site that passes 3. I'm keeping the int parameter rather than switching to an enum or adding dedicated circle methods, because that would change every ImageLoader signature and every caller.

TYPE_CIRCLE must equal 3 so rendering doesn't change. I still need to check whether any other module passes 3 literally.

A test should assert that TYPE_CIRCLE equals the value ImageLoader maps to circular transformation.